The generated DAO classes, CoachWeekDao among them, refer to their persistence base class, their column-descriptor type and their configuration type by short, unclear names such as a_2 and g_2. These names tell a reader nothing, and two unrelated types share the name a_2 in different packages. The DAOs should refer to the greenDAO library's own types under their real, readable names, so the classes can be read and maintained like ordinary greenDAO code. Behaviour must not change: table names, column names, ordinals and constructors must map exactly as they do now.

Right now CoachWeekDao extends a_2<CoachWeek, Long> and imports c.b.a.a_2 and c.b.a.g_2. Its Properties class declares Id, HellWeek, TechniqueWeek, CurrentWeekNr, CurrentDayNr, NextWeekType and CoachIndex as g_2 instances with ordinals 0 to 6. Both constructors take a c.b.a.c.a_2, which is written out in full because the simple name a_2 is already taken by the imported base class. From how they are used, these are the greenDAO base DAO, the Property descriptor and the DAO configuration object. Nothing in the names says so, and the clash between the two a_2 types makes the code easy to misread.

I'll point the code at de.greenrobot.dao. The base becomes AbstractDao<CoachWeek, Long>, every descriptor becomes a Property, and both constructors take de.greenrobot.dao.internal.DaoConfig. I'm keeping the config type fully qualified in the constructors and not adding an import. That matches the shape of the current code, and the other DAOs being converted alongside this one use the same form, so they all stay consistent. I'm also leaving every Property argument exactly as it is: the ordinal, the Java type, the property name, the primary-key flag and the column name. The class comment warns that these ordinals must match the createTable order, the readEntity offsets and the bindValues index minus one. NextWeekType stays int.class because the column holds the WeekTypeConverter's integer form, not the enum. The nextWeekTypeConverter field and the daoSession handling are not touched.

The same renaming has to go through every DAO in the package, including VideoDao, WarmUpCoolDownDao, ChallengeVersionDao and BarbellWorkoutDao. In ChallengeVersionDao it also reaches the query types: the cached list query becomes a Query and the builder becomes a QueryBuilder. The short method names called on those query objects there, such as a, b and c, probably still need a separate look so that they line up with the library's API. DaoSession and DaoMaster probably build these DAOs with the same config type, so I need to check that they pass a DaoConfig. The project also needs to resolve de.greenrobot.dao on its build path.

Beyond a clean compile, a test should open a database and round-trip a CoachWeek. It should insert an entity with distinct values for hellWeek, techniqueWeek, week number, day number, nextWeekType and coachIndex, load it back by id, and assert every field. That pins down that the ordinals and column names still match after the type swap. A second check should query by one Properties field, for example CoachIndex, to confirm the descriptors still work with the query builder.